The upload callback that every image-upload screen implements has two methods whose names end in a bare "2", which says nothing about when each one fires. Give both callback methods names that plainly mean "upload finished" and "upload failed", with upload behaviour unchanged.

Right now OssUploader.UploadCallback exposes onSuccess2 and onFailure2. Many screens implement them as anonymous classes: AllianceDeclareFragment, AddChainStoreFragment, ModifyChainStoreFragment, CarrierDeclareFragment, MineDetailsActivity, VerifiedFragment and several more. The "2" suffix gives no meaning, so I am renaming them to onUploaded and onUploadFailed. Because every implementer carries @Override, renaming in the interface makes any missed implementer fail to compile. That works in my favour: the build shows me each site, including files I have not opened yet. I also need to check that OssUploader itself calls the new names.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That leaves two names for one event and depends on default-method support in this Android build, so a clean rename is simpler. I leave the bodies alone: the captured target or type slots, the handler posts and the empty failure bodies. The first parameter is named inconsistently across implementers (imgUrl, localPath, key, path, filePath). Which one is the stored key and which is the URL probably needs a separate look. The check that matters is a full compile, plus confirming that success and failure still reach the right method.